The single-image zone item crashes when an image's width or height arrives as a decimal string such as "12.5", because the sizes are parsed as whole integers. Decimal dimensions should be accepted so the portrait-versus-landscape sizing still applies.

In ZoneItemOnePicHolder, when the first InDetailImgModel has non-null width and height, I compare them using Integer.parseInt. If height is greater than width, params.height becomes width * 4 / 3, capping portrait images at 4:3. Otherwise the landscape branch keeps the image's ratio. The sizes are strings, and a value like "12.5" makes Integer.parseInt throw NumberFormatException. That exception escapes the binding. The comment above the check even says so.

The value is used only to decide which is larger, so parsing both sides with Double.parseDouble fixes it with the smallest change. It keeps integer inputs behaving exactly as before. I also update the comment. Empty or non-numeric strings still throw, so that stays a known gap. The landscape branch probably parses the sizes too, and I still need to check whether it copes with decimals. A test should bind "10" by "12.5" and expect the portrait height, and bind "800" by "600" to confirm integers still work.